The feedback entry in the Me screen opens the element detail screen with a bare literal combination id, 102L. Other screens hard-code different ids in the same way. Nothing names these ids, so it is hard to tell which detail page each one opens. Changing one means hunting through several screens.

In MeFragment's click handler, the feedback case builds an Intent for ElementDetailActivity. It puts "intent_delivery_element_combination_id" with the literal 102L. The nearby comment says both feedback views open the same combination. HomeFragment uses 106L, 105L and 104L in the same way, and StockUnifiedValueListFragment uses 111L. There is no single place that gives these ids meaning. I am moving the values into the shared ConstantIntent holder as named constants. In this file, that means importing ConstantIntent and using INTENT_DELIVERY_INTENT_DELIVERY_ELEMENT_COMBINATION_ID_VALUE_02_bbs in place of 102L.

The name carries "02", not "102", which is unclear. The constant must still hold 102 so the same page opens. It must also stay a long, or ElementDetailActivity's getLongExtra would fall back to its default. I still need to check how that activity reads the extra. I am leaving the extra key as a literal for now. A check should confirm that feedback still opens combination 102.